When a user taps the uninstall button on the blocked-app dialog and then cancels the system uninstall screen, they come back to the activity with no warning at all, even though the listed app is still installed. The warning should appear again shortly after they return. Separately, the periodic check keeps running after its activity has been destroyed, which wastes work and can try to show dialogs for a dead screen. Checking should stop once the activity is gone.

Right now DetectionRunner reposts itself on vmodz_handler every 1000 ms and calls vmodzAntiPirate each time, with no regard for the state of context. If the hosting activity is finishing or destroyed, the loop keeps going. On the uninstall path, the click handler starts the UNINSTALL_PACKAGE intent, and nothing resumes checking afterwards; probably the periodic check is halted around the dialog, so a cancelled uninstall leaves the user back in the app with no prompt.

For the destroyed case, I'll bail out at the top of run() when context is an Activity that isFinishing() or isDestroyed(), so it neither reposts nor checks. The instanceof guard matters because context may not be an Activity. For the return case, I could simply keep polling while the uninstaller is in front, but then checks would fire while our activity is paused and could put up dialogs behind the system screen. Tying the restart to the lifecycle is cleaner: after starting the uninstall intent, register an Application.ActivityLifecycleCallbacks that, when our own activity (matched against context) resumes, unregisters itself and posts vmodz_runner with a 300 ms delay. It must also unregister in onActivityDestroyed so a destroyed activity doesn't leave a callback attached to the Application.

Tests need a held ActivityController. One test: trigger the dialog, tap positive, pause, idle several seconds and confirm the count stays at one; resume, idle 300 ms, and expect a second detection with a visible dialog. Another: destroy the activity, install a listed app, idle, and confirm no detections.